The home screen's sort sheet and toolbar now work with SortType rather than SortMode. SortType has no way to say what the current order should be called on a given tab. The labels need to change by tab: purchase date reads as "purchased", "bought" or "started", and price reads as price, principal or subscription price. Without this, the sheet and toolbar can show the wrong wording, or wording that differs from the sort label used elsewhere. I want SortType to give the right label for any tab, matching the existing sort label table.

SortType already knows its dimension through getDimension(). isDescending() returns true only when that dimension is non-null and its descending value is this order. Each SortDimension carries descendingLabelRes and ascendingLabelRes, which covers most orders. AssetListScreens is moving from SortMode to SortType for homeState.sortMode(), the option loop and the CUSTOM check. So the sheet and toolbar need one place on SortType that turns an order plus an AssetType into a string resource.

I'll add a labelRes(AssetType) method on the enum rather than rebuild the mapping inside the composable. The table should match ComposeHelpers3's sort label (its case 20), and it's simpler to keep one method in step with that than a second inline switch. CUSTOM and CATEGORY_GROUPED get their own fixed strings; they probably have no dimension, and handling them explicitly keeps the default branch from dereferencing a null one. The two purchase-date orders and the two price orders branch on assetType.ordinal(): 0, 1, or anything else. Every other order falls back to the dimension's descending or ascending label, chosen by isDescending().

The ordinal branching assumes AssetType's order stays fixed, so I still need to check it against the other table. Any new SortType without a dimension would need its own case. A test should pin down all three label variants for each of the four per-tab orders, both fixed labels, and the ascending and descending fallback for at least one ordinary dimension.